The locker room item view holder exposes the email-me control under a name with a "Txt" prefix, which suggests a text view. The control is actually an ImageView. The name misleads anyone reading or using the holder. It should be renamed to match its type, in line with the naming cleanups elsewhere in the app, and click behaviour must stay exactly the same.

Today the holder declares a public final ImageView called mTxtEmailMe. It binds it from the view with id txt_locker_room_item_email and registers the holder as its click listener, alongside the open-web container, the favourite image and the load-more text. Its siblings mImgPhoto and mTxtName follow a prefix-by-type convention, and mCategoryImg puts the type at the end. So the "Txt" prefix on an image view is simply wrong. The same tidy-up is happening in other classes, such as mButton becoming mExpandButton and the onToogleIconClicked spelling fix, so this rename belongs with those.

I'll rename the field to mImgEmailMe in its declaration, its findViewById assignment and its setOnClickListener call. I'm leaving the layout id txt_locker_room_item_email alone. Renaming it would mean touching the XML and possibly other lookups, which widens the change for little gain, though it does stay inconsistent. The field is public, so the holder's onClick handling, and probably the adapter or activity code that compares the clicked view against the field, still needs a look and an update in the same change, or the build breaks. Nothing behavioural should move. A test, or at minimum a compile and a manual tap on the email icon, should confirm that the click still reaches the listener.